The filtering and favorites code still casts items to FavoriteInterface in log calls and item-wrapper building, even where the generic bound already guarantees that type. These redundant casts add noise and hide the type guarantees. The code should rely on the declared bound directly.

In filterByMap, which is generic over T : FavoriteInterface, every debug log (#result, #filterResult, #keyFilterResult) maps the results with (it.item as FavoriteInterface).id. The bound on T already makes it.item a FavoriteInterface, so the cast never adds anything. Leaving it in suggests the type might be different, and it reads like a runtime check that can fail. The same pattern shows up in buildItemWrappers, prepareRecom… and FavoriteProfileViewModel.changeFavorite. Two of those even carry comments warning that the cast could throw, and those comments are misleading under the bound.

I'm dropping the casts and reading it.item.id directly. I'm not widening the bounds. The stale "must implement FavoriteInterface" comments go too. The optional as? PermissionParametersInterface cast stays, because it is a real capability check. Behaviour shouldn't change: the log text and the filtered lists stay the same. A compile check is the main guard. Existing filter tests should still pass unchanged.